Three problems on the shop detail screen. Tapping the favourite button before the shop details finish loading sends the add or remove request with no shop id, so nothing is saved or removed. Tapping the address opens the map even when only one of the two coordinates is present, which gives a broken or wrong marker. A shop with no score at all may not show an empty rating the way a "-" score does. All three should behave sensibly whether or not the detail reply is complete.

The activity keeps two ids. `shopIdd` is filled from the detail reply and stays null until that reply arrives. `shopId` comes from the intent and exists from the start. The favourite toggle passes `shopIdd` to both `insertMyConllection` and `deleteMyConllections`, so a quick tap sends a null id. The comments page already uses the intent's `shopId`. I switch both favourite calls to `shopId` instead of guarding the tap until the detail loads. The intent id names the same shop and is always present, so the user doesn't have to wait. I also update the field's doc comment so it says the favourite requests use the intent id.

The address click opens `MarkerActivity` when `lng` or `lat` is non-empty. With only one of them, the map gets an empty coordinate. I change the test to require both, using the same `StringUtils.isNotEmpty` check. When either is missing, nothing opens. That is the existing path for a failed check, so nothing else changes there.

For the rating, the code skips parsing only when `score` equals "-". A null score reaches `Float.parseFloat` and throws a NullPointerException. Whether the surrounding catch handles that still needs a look, since it is probably aimed at bad number text. Adding a null check in front sends a missing score to the same 0-star branch as "-".

Tests should cover three cases. A favourite tap before the detail loads should carry the intent id. The map should not open when only one coordinate is set. A null score should show 0 stars without an exception.